Project alarms misbehave. Turning an alarm off does not reliably stop its jobs, and editing an alarm leaves the old scheduled jobs running next to the new ones. A PM time also fires twelve hours early, because the hour is used as if it were on a 24-hour clock. Alarms should fire exactly once per chosen day at the chosen time, and stop firing when switched off.

When a project is saved, the repository inserts or updates the AlarmEntity and then schedules it. If the status is 0, it calls AlarmManageUtil.cancelAlarmJob with the repeat pattern, which is a weekday mask, not a job id, so nothing real is cancelled. Otherwise it calls setAlarm with getHour(), which is 0–11 from the picker, and ignores the AM/PM value. It also drops the job ids that setAlarm returns, so the jobs from an earlier save are never cancelled and pile up. The AM/PM value is stored as a localized label, so comparing against it depends on the language.

My plan is to store a language-independent AM or PM, cancel first by the ids kept in the alarm's alarmId, and then, only if the status is nonzero, schedule with hourOfDay (hour + 12 for PM). The new ids are written back through arrayToString before the insert or update, so the saved row always matches the live jobs. I still need to confirm that cancelAlarmJob copes with a null or empty alarmId on a new alarm, and that arrayToString copes with null when the alarm is off. Rows already saved with a localized label probably read as AM, which needs a look. The setAlarm weekday offsets are being fixed alongside this. Tests should check that saving twice leaves one set of jobs, that switching off clears them, and that PM 7 schedules for 19:00.